The page item holder in the timeline list no longer matches the shared helpers it depends on. The text-linking and drawable helpers, the page model's public flag, the avatar loader's parameter names and the time source have all changed, and the sibling holders and the shared-page detail screen are being moved onto the new forms. This holder needs the same update so it builds and behaves like its siblings. The click handling for the row, the social area, the mark-as-read header and the shared content should also follow the same pattern they use. No visible behaviour should change.

Today `PageItemHolder` calls the free function `linkifyText(shareTextView, …)` and `setLeftDrawableWithSize(TextView = this, drawableId = …, sizeDimen = …)`. It reads `page.isPublic` and passes `imageUrl`, `textInitials`, `colors` and `textView` to `imgLoader.displayPersonAvatar`. It compares the sticky expiry against `Clock.now()`. The news holder and `TimelineSharedPageFragment` are moving to a `linkify` extension on `TextView`, a `leftDrawableWithSize` extension, `page.public`, the `avatarUrl`/`initials`/`contactColor` names and `System.currentTimeMillis()`. This holder has to follow, or it stops matching those helpers.

The click wiring is the other part. The row and `socialComponentsContainer` each get a lambda calling `onClickTimelineItem.onClickedTimelineItem(item)`. `markAsReadTextView` gets a lambda calling `onClickMarkAsReadHeader.onClickMarkAsRead(item)`, and `timelineSharedContent` uses `SharedContentClickListener(this)`, which never receives the item. The news holder is moving to a single listener class that takes an action index, the holder and the item. I'll do the same here with `ChannelItemClickListener`, imported from a package named `unnamed`, which is an unclear name but what the code provides. I'll use index 0 for the row and social container, 1 for the shared content and 2 for mark-as-read. I could keep the lambdas and only fix the helper calls. But then this holder would be the one place wired differently from its siblings. The listener needs to reach `onClickTimelineItem` and `onClickMarkAsReadHeader` through the holder, so those stay `val` properties.

I need to check what index 1 does inside `ChannelItemClickListener` and compare it with `SharedContentClickListener(this)`. The shared-content tap has to keep doing what it did, and the listener now gets the bound item where before it only got the holder. `onClickTimelineItemAuthor` becomes a plain constructor parameter, as in the news and post holders. That only works if nothing reads it as a property after construction. It is probably only handed to the superclass or used at init, but I'll search the holder and its callers before dropping the `val`.

Some edge cases. All four listeners are attached before the null checks, so they are replaced on every bind and capture whatever `item` was bound, null included. The listener must cope with a null item the same way the lambdas did. The comment about views keeping stale state when `item` or `timelineItem` is null still applies, and I'm not changing that. For the sticky header, a missing `stickyExpiry` becomes 0 and the test is a strict `endTime > now`. So with no expiry the header stays hidden, and with an expiry exactly equal to now it is hidden too. `Clock.now()` probably returned epoch milliseconds, so switching to `System.currentTimeMillis()` should keep the comparison in the same units. I'll confirm that before relying on it. `linkify` must still run after the markdown text is set, or the spans would be lost.

Other places need the same update. `NewsItemHolder`, `TimelinePostViewHolder` and the shared-page fragment are in the same move, and any remaining callers of `linkifyText`, `setLeftDrawableWithSize`, `isPublic` or the old avatar parameter names still need a search. The `common.time.Clock` import goes away here. I'm not sure yet whether other files still use it.

A test should check these things:
- Tapping the row or the social container calls `onClickedTimelineItem` with the bound item.
- Tapping mark-as-read calls `onClickMarkAsRead` with that item.
- The shared-content tap behaves as it did before.
- The sticky header shows only when the share is unread and its expiry is in the future, and stays hidden for a null or past expiry.
- The page-type icon is the globe for public pages and the lock otherwise.
- The avatar loader gets the page's avatar URL, initials and color.